The template feed screen calls its presenter through an outdated set of method names, so it no longer matches the presenter's current interface. Tab clicks, first-show and refresh callbacks, text selection, manual refresh, reload and first resume all need to reach the correct presenter operations again. Users should see tabs switch, feeds load and refresh, and the feed initialise on first open or on retry.

Right now the fragment routes each UI callback to presenter methods that no longer fit the presenter's API. The tab listener's onItemClick calls presenter.onItemClick(m). Both setOnFirstShow and setOnRefresh call onScrollIdle. setOnText calls onTextChanged(txt). refreshData calls refresh(). Both onReloadClick and the first onResume call loadData(). I need to map each one onto the presenter's current operations. The tab index becomes onTabChanged(m). First show and adapter refresh both become loadFeeds(), since both just want feed content. The text callback becomes onItemClick(txt), because in the presenter's terms picking a text entry is the item click. The public refreshData becomes refreshFeeds(). Reload and first resume become initTemplateFeed(). The presenter's exact signatures and argument types still need a check, especially that onItemClick accepts the text value and onTabChanged accepts the index.

I am keeping every null guard on presenter, the removeHintOnScroll call before tab handling, the AdItem.INSTANCE return values, and the firstResumed flag logic. Only the call targets change. Nothing else in this file seems to need touching. A test should check that a tab click calls onTabChanged with the index, that the first-show and refresh callbacks each call loadFeeds once, and that the initial resume and the reload button call initTemplateFeed, with no call on later resumes.